The chat message view calls its realtime-database query through unclear one-letter methods (`c`, `g`) when a message becomes read, when the view is rebound and when it is detached. Nobody can tell from the code what these calls do. They should use the database library's readable listener-removal and go-offline calls, with the same behaviour as today.

Right now `ChatMessageView` calls `messageQuery.c(messageListener)` in three places: when the status turns to read, when the view is bound again, and in `onDetachedFromWindow`. On bind it also calls `messageQuery.g()` and `typingQuery.g()`. I read `c` as detaching the listener and `g` as taking the database connection offline. That fits how the sibling views use the same calls. I'll switch them to `removeEventListener` and `goOffline`, the same names those views are moving to. That keeps the code base consistent and makes the intent plain, so no wrapper or helper is needed.

The behaviour has to stay exactly as it is. The null checks, the order (remove the listener, then go offline), and which branch only removes the listener without going offline all stay. One thing I need to check: `goOffline` is probably static on `DatabaseReference`, and the other rows call it that way. Calling it through `messageQuery` only compiles if the field's declared type exposes it, so I still need to look at that type. A test should confirm two things. First, the listener is removed when a message reaches read status. Second, detaching the view removes the listener and goes offline.